The phone test harness carries a general "wait for any screen class" helper, but the only wait it really needs is for the login form at startup. Retire that generic helper so start() handles its own wait, and make a timeout say plainly that the login form never appeared instead of printing a class name.

Today start() launches the midlet on a daemon thread and calls waitFor(InputForm.class, 30000). waitFor polls FightGame.display every 20 ms, treats a null display as no screen, uses Class.isInstance to match, returns the Displayable, and throws an AssertionError naming the class on timeout. start() ignores the returned screen. Once the other callers stop using waitFor, which I still need to confirm across the project, the helper and its Displayable import only add surface. I prefer inlining one specific loop over keeping a reflective, class-parameterised utility that tests might reach for instead of more direct checks.

The inlined loop in start() keeps the 30-second limit and the 20 ms sleep. It checks that FightGame.display is not null before calling getCurrent(), and uses instanceof InputForm. It tests the condition before the deadline, so a form already showing returns at once. On timeout it throws "the login form never showed". park() still calls start() and then clears FightGame.gameView. A test should check that start() returns once the InputForm is current, and that the timeout path raises an AssertionError with that message.